The ad banner fragment reports its visibility to its host through an interface named as if the host must show or hide its own parent view. That wording is misleading. The host should just be told that the banner was shown or hidden, and it decides how to react.

Right now ADBannerFragment's showBanner and hideBanner set the banner's visibility and then call showParentView or hideParentView on an IParentViewControl. findParentViewControl looks for that interface first on mContext and then on parentFragment, with the host context winning. The names make the fragment sound like it is controlling its container, when it is only sending a notification. I am renaming the contract to a listener, BannerVisibilityListener, with onBannerShown and onBannerHidden. The lookup order and the null fallback stay as they are. I am not adding a new notification path next to the old interface, because two contracts would confuse hosts.

Every activity or fragment that implements IParentViewControl needs moving to the new interface and method names, and the old interface should probably be deleted. A host that is missed would compile but silently stop getting callbacks, because the is-checks would fail. So I will search the project for every implementer. A test should check that a host context gets the callback even when the parent fragment also implements the listener, and that a parent fragment alone still gets it.